The set-class command hardcodes raw integer IDs for each class (warrior 1 through summoner 7, and 0 for clearing a class). If these numbers drift from the ones the rest of the mod uses, classes get silently mismatched. The command should use the shared class ID definitions instead.

Right now SetClassCommand builds CLASS_MAP from literal integers 1 through 7 for warrior, healer, blacksmith, mage, assassin, tank and summoner. The clear path calls PlayerClassUtil.setPlayerClass with a literal 0. These numbers duplicate knowledge that belongs with PlayerClassUtil, which stores and reads the class. Nothing ties the two together, so renumbering or adding a class there would leave this command writing wrong IDs with no compile error. I'm pointing each map entry and the clear call at the named constants on PlayerClassUtil (CLASS_WARRIOR and so on, plus CLASS_NONE). The lookup structure, ModPackets.syncToClient and the command flow all stay as they are.

This only holds if those constants exist in PlayerClassUtil with the same values 0 through 7 the command uses today. I still need to confirm that, or add them with exactly those values so saved player data keeps its meaning. The "Store 0 for no class" comment should still be accurate as long as CLASS_NONE is 0. A test should check that each name in CLASS_MAP resolves to the same integer as before, and that clearing a class still stores 0.